The Parcelable code in TopicReply names its parameters with single letters, `i` for the incoming Parcel and `o` for the outgoing one. In a pair of methods whose whole correctness depends on reading and writing fields in the same order, these names are hard to scan, and they don't match the names Android's own Parcelable documentation uses. Rename them to readable, conventional names. Nothing about how a TopicReply is serialized should change.

The private constructor reads rid, cid, tid and gid as ints, then content and create_time as strings, then r_author and c_author via readParcelable with Author's class loader. writeToParcel writes the same sequence in the same order. The comment above the constructor warns that reordering either side corrupts every later field. That is why these two methods are worth keeping easy to compare side by side, and `i` and `o` don't help: `i` in particular reads like a loop index. I'll use `source` in the constructor and `dest` in writeToParcel, which are the names the framework's own signatures use, so anyone who knows Parcelable recognises them straight away.

This is a purely local rename. Both are method parameters, so no caller sees the change. The Parcelable interface matches on parameter types, not names, so the override stays valid. I keep every read and write call, its order, the class loader and the PARCELABLE_WRITE_RETURN_VALUE flag exactly as they are, which means the byte layout is identical. The existing comments about field order and null authors still apply unchanged. A round-trip test is worth having either way: write a fully populated TopicReply, one with a null r_author and c_author, and one with null strings, then reset the parcel's data position and read each back through the creator. Every field should come back equal.